The log-tag constants in our activities carry numbered names such as TAG16 in the order detail screen, TAG2 in the cities screen, TAG3 on the home screen and TAG20 in the car reservation detail screen. The numbers mean nothing. They make the code harder to read, they break the usual Android habit of one constant simply called TAG per class, and they make copying a log call between classes error-prone. Every activity's log tag constant should have the same plain name. The tag strings and all logging output must stay exactly as they are today.

In this activity the log tag is a private static final Object named TAG16, holding the string "OrderDetailActivity". Every Logger2.debug and Logger2.error call in the class passes it. Those calls sit in extras handling, the extra-fees summary in the pay flow, the server-time parsing error, the money response, the simple/not-simple branch, showBottomPayPanel and onActivityResult. The suffix 16 has no meaning that I can find in the class. It is unclear why the constant was numbered. Sibling activities such as CitiesActivity, HomeActivity and ReserveCarDetailActivity have the same pattern with their own numbers.

I want the constant named plain TAG, with its value left as is. The constant is private, so the rename cannot leak outside the class. I still need to check that this class, and any inner or anonymous classes inside it, do not already declare or inherit a field called TAG. If BaseActivity exposes a protected TAG, the private one here shadows it. That still compiles, and callers inside this class would get the local value, which is what we want. It is still worth a look, because a silent shadowing mix-up could send log lines out under the wrong tag. The anonymous callbacks, such as the onResponse handlers, reach the outer static field directly. Renaming it changes nothing there, provided no callback declares its own TAG.

I considered replacing the string literal with getClass().getSimpleName() or a shared helper. I'm rejecting that for now. It would change the field from a string literal to runtime computation, and it would widen the change past a rename. Keeping the field's type as Object also avoids touching Logger2's signatures. That type is a little odd, but it matches the logger's current parameters, and changing it belongs to a separate change.

Every reference in this file has to be updated in the same pass, or the class won't compile. The same rename applies in CitiesActivity (TAG2), HomeActivity (TAG3), ReserveCarDetailActivity (TAG20) and whatever other activities use numbered tags. I'll search the project for the pattern TAG followed by digits so none are missed. I'll leave the log messages themselves untouched, including the Chinese text and the odd "checkIsNewPwd() function..." wording. I'll also leave alone the nearby behaviour the comments flag, such as unboxing isClear when extras are missing, or caching malformed responses. Those are separate issues and out of scope.

The test here is mostly the build: a missed reference fails compilation. Beyond that, a quick check of logcat output on the order detail screen should still show the "OrderDetailActivity" tag, for example on the "orderId = " line and in onActivityResult. That confirms the string value did not change. No behavioural test is needed, because the control flow stays the same.